Two test classes each keep their own private copy of a helper that lists a device's stored key ids. One copy returns a sorted set, which hides the order the data layer returns keys in. I want one shared helper for the tests, taking a device id and keeping that order, so assertions can check it.

DbManagerTest and DataPullServiceTest each define a private keys() that walks DbManager.getInstance().getKeyDatas("dev1") and collects getKeyId(). The DbManagerTest copy returns a List and keeps the order getKeyDatas gives. The DataPullServiceTest copy puts the ids into a TreeSet. That sorts them and drops duplicates, so a wrong ordering or a repeated key would slip past its assertions. Both copies also hardcode "dev1".

I'll move the helper into the Records test helper as a static keys(String deviceId) that returns an ArrayList in getKeyDatas order. The javadoc will say this is most recently updated first; I should confirm that against DbManager. Both test classes then import it statically and call keys("dev1"). They also drop their now-unused KeyAliasEntity, ArrayList, Set and TreeSet imports. Only import what each class still uses, since DataPullServiceTest keeps using ArrayList and List.

The DataPullServiceTest assertions have to change from TreeSet comparisons to ordered lists. For the seven-day pull, the expected order becomes "30001", "10001", "20001", "11002". I should check that order against the times the test logs before relying on it.